The swipe-to-refresh listener on the adjustment list still calls short, unclear accessors on the fragment and the privacy settings helper. Other list helpers now use standard, readable framework names. This one should match them and keep its offline behaviour: a short toast, a cleared spinner, and no sync.

Today onRefresh takes the fragment and checks the network through PrivacySettingsActivity.Utils.INSTANCE.isNetworkAvailable, passing the fragment's M0(). When offline, it builds a toast from A() and K().getString(R.string.no_internet_connection), then stops the SwipeRefreshLayout spinner. Those single-letter calls are unclear. Nearby code like ListRefreshObserver and AdjustmentDetailsFragment is moving to framework names such as getResources(), onChanged and navigateUp, so this listener should follow. I read M0() as requireContext(), A() as getContext() and K() as getResources(). The network check should go through PrivacySettingsActivity.SettingsCoupler.SettingsHelper.isNetworkAvailable.

The control flow stays the same. The toast still uses length 0 (short) and the spinner is still cleared when offline. I still need to confirm that SettingsCoupler.SettingsHelper exists with a static isNetworkAvailable taking a Context. I also need to check what the refresh path calls, since ListRefreshObserver and FilterApplyListener now call loadAdjustments instead of loadList. A test should cover the offline refresh: the toast text is shown, refreshing is set to false, and no load starts.